The dimensional filter add-on's plugInto and unplugFrom are typed against an environment class with an unclear name, and they reach the workspace manager through an accessor whose name is also unclear. Other add-ons are moving to the named Lucy environment interface, and this add-on should match so it keeps working with them and reads clearly.

Today plugInto and unplugFrom take a com.luciad.lucy.d, and the codec is registered with aLucyEnv.dlq().a(codec) and later removed with dlq().b(codec). Alongside this, the camera link, model customizer, OpenFlight and Oracle GeoRaster add-ons switch their signatures to com.luciad.lucy.ILcyLucyEnv, and the camera link and model customizer add-ons call getWorkspaceManager() where they used to call dlq(). So I move this add-on to the same interface and accessor. If the signatures stay as they are, the overrides probably won't line up with what ALcyPreferencesAddOn declares once it uses ILcyLucyEnv, which would break the @Override annotations.

I keep the body as it is. The manager is still created before the codec, because the codec reaches filterManager through the add-on while decoding. unplugFrom still removes only the codec, so the temporal filter stays registered. The a and b calls on the workspace manager keep their names, because only the accessor changes. The TemporalDimensionFilter constructor and com.luciad.internal.lucy.addons.k.a both receive aLucyEnv, so I still need to check that they accept ILcyLucyEnv. A test should plug the add-on in, check that the codec takes part in workspace save and restore, unplug it, and check that the codec no longer does.